The editor-tools test exercises the text style fragment's alignment and colour gradients, but nothing checks its opacity slider. If dragging that slider stopped changing how the text is drawn, no test would notice. We want the test to move the opacity bar to its lowest setting and confirm that the text really renders at the matching reduced alpha, about 20 %.

Today the test taps the alignment buttons and asserts the Layout alignment. It then fetches the TextStyleFragment and taps a gradient item, checking that the text's gradient item matches. The fragment also has a seekBar that probably controls opacity, and nothing covers it. Asserting on an internal alpha field would only check that a value is stored, not that it reaches rendering. So I want to check the drawn output. Robolectric's shadowOf gives me the seek bar's change listener. I call onProgressChanged with progress 0 and fromUser true, as a real drag would.

Next I draw the text into an ARGB_8888 bitmap the size of getWidth2 by getHeight2, using text.draw with a fresh Canvas and an identity Matrix. I scan every pixel and keep the highest alpha. For white text at 20 % this should be about 51, which is 0.2 × 255, and I allow a tolerance of 1 for rounding. Taking the maximum avoids trouble with antialiased edges, which only lower alpha. Progress 0 mapping to 20 % is my reading of the bar's minimum and still needs checking against the fragment. This step has to run before the gradient tap, so the text is still plain white when it is drawn. It needs imports for shadowOf, Canvas and Matrix.